When the embedded web page offers several files in a row, only one of them is reliably announced as finished. Each download the page starts should be handed to the system download manager. Its completion should produce the "Your file has been downloaded" message exactly once, and in any order. Completion broadcasts for downloads the screen did not start, or repeats for one already reported, should stay silent. Users who grab several files in a row should get a notice for each, with no missing or duplicate notices. This should hold for plain http links and for links served without a content-disposition header.

Today the screen's download listener enqueues the file with the DownloadManager and shows "Downloading start ". A receiver for ACTION_DOWNLOAD_COMPLETE then compares EXTRA_DOWNLOAD_ID with the id it expects. The existing test covers only one download: a broadcast for a different id is ignored, and the matching id yields "Your file has been downloaded". The screen probably keeps a single remembered id. If so, a second download replaces the first, and the first one's completion is dropped. The same remembered id would also toast again if the broadcast arrives twice.

I plan to have the screen keep a collection of the ids it has enqueued and not yet reported. On completion it toasts only when it can remove the incoming id from that collection. That covers both cases: an unknown id finds nothing, and a repeated broadcast finds the id already gone. Clearing a single field on completion would fix the duplicate but still lose the earlier download, so a set-like structure is the right shape. The receiver runs on the main looper, and the listener probably does too, so plain main-thread bookkeeping should be enough. I still need to confirm where the listener and receiver are registered.

The second download in the test uses an http URL and an empty content-disposition with application/zip. That path has to enqueue cleanly, so filename guessing and request setup must not assume a disposition header or https. I need to check that both requests actually reach the manager, with their URIs in the order they were offered.

The test should offer two downloads and query the manager for all entries. It should assert both URIs in order and collect their ids. It then counts toasts rather than only reading the latest text, because the latest text alone cannot show that nothing new appeared. The sequence is: an id larger than both adds no toast; the first id adds one; the first id again adds none; the second id adds one more, with the downloaded message. A small helper that sends the broadcast and idles the looper keeps those steps readable.